On a channel screen (opened with a CategoryId and CategoryName, such as 购物卡), picking a sub-category under a main category that comes after the third in the stored main list, such as 运动 → 健身卡, does not behave like the earlier ones. The bar label should change to the picked sub-category and the list should show that sub-category's goods. Every stored main category should work, not just the first few.

The channel screen reuses the home category bar: it has home_text2 for the label and a picker of main categories with their children. The main categories come from the stored categoryMainList, and each one's children come from the "<name>-Name" and "<name>-Id" lists. The picker probably turns the chosen main position into a category through a fixed set of cases that stops around the third entry. If so, a child of a later main category either does nothing or ends up under the wrong category. I'd rather resolve the position against the stored main list and read that name's Name and Id lists than add another fixed case. That way it keeps working when the server sends more main categories. Position 0 is 全部 and still needs its own handling. A child index past the end of a stored list, or a missing list, must not crash. The home screen may share this code, and that still needs a look.

The test stores a six-entry main list whose last entry is 运动, with one child 健身卡 and id 14. It opens FinderChannels for 购物卡, waits for the list adapter, and picks main position 5, child 0. It then checks that home_text2 reads 健身卡 and that the only title listed is 山城健身卡. That pins both the relabel and the query by the child's id for a main category well past the third.